The high-value detail screen leaks resources. Each time the click guard is active, the delayed reset of the click lock starts a new background timer thread that never gets cleaned up. On teardown, the WebView is detached and dropped but never released. Both should be cleaned up properly.

When ClickBean says a click isn't allowed, the code creates a fresh java.util.Timer and schedules HighValueDetailResetTask after 200 ms. Every Timer owns its own thread, and nothing cancels these timers, so their threads probably linger after the task has run. The reset also runs off the main thread, which is risky if it touches activity or view state. A Handler created on the activity's main looper with postDelayed gives the same 200 ms delay, needs no extra thread, and runs the reset on the UI thread. HighValueDetailResetTask is passed to Timer.schedule today, so it is probably a TimerTask. That makes it a Runnable, so it can be posted as is. I still need to check that its body does not depend on TimerTask behaviour such as cancel(). The Timer import can then go.

In the teardown, the WebView is cleared, pointed at about:blank and removed from detailLayout, then set to null without destroy(). Its native side stays alive. Calling destroy() after removeView, and before dropping the reference, releases it. The order matters, because a WebView should not be destroyed while it is still attached.

A test should check two things. First, that the click lock resets after the delay on the main looper. Second, that the WebView's destroy() is called once during cleanup.